The thumbnail loading in NavigationNodeViewHolder picks its threads through cryptic scheduler references like `io.reactivex.n0.a.c()` and an imported `a.b()`. Nobody can tell at a glance which thread does the file resolution and which applies the image. The wanted outcome is the same threading, expressed with readable, standard RxJava scheduler names so the code can be reviewed and maintained.

Right now the thumbnail subscription resolves the local file with `AndroidUtils.resolveLocalFile` inside `fromCallable` and subscribes on `io.reactivex.n0.a.c()`. It maps the result to a `file://` URL and observes on `a.b()`, which comes from the `io.reactivex.e0.b.a` import. The comment and the Glide call both expect the resolution to run off the main thread and the image to load on the main thread. I read these as the IO scheduler and the Android main-thread scheduler, and that is how the same pattern is being renamed in PurchaseManager, SubscriptionCodesFragment and PromoFragment.

So I swap them for `Schedulers.io()` and `AndroidSchedulers.mainThread()` and replace the import. Behaviour shouldn't change. The only risk is a mismatch between the old names and the new ones, which a build plus a quick check that thumbnails still appear would catch. I'm leaving the other odd names in the Glide call and `io.reactivex.q` alone, since that is a separate cleanup. I still need to check that the RxAndroid dependency exposes `AndroidSchedulers` under that package.